Across the settings, mine, brand-link, invitation and qualification Robolectric tests, buttons and rows are "pressed" by calling performClick on the view directly. That fires the listener no matter whether a real user could reach the control, so a test can pass while the entry is hidden, disabled or not clickable on screen. I want every one of these presses to behave like a genuine user tap, so the suites catch controls that users cannot actually reach. The cases under test stay the same: navigation from settings, account cancellation, version checks, info editing, linking, invitations and certificate upload.

Right now each test finds a view by id, for example R.id.change_password, R.id.layout_cancellation or R.id.examine_new_version in SettingsTest, and calls performClick on it. performClick only invokes the click listener. It never asks whether the view is shown, enabled or clickable. The assertions that follow, such as the started activity's class name, isFinishing, backend.last lookups and toasts, therefore show only that the listener works. They do not show that the screen exposes the control.

I want one shared helper that all test modules import, and I'll probably call it Tap.tap, in a robolectric package. It takes the view and is meant to refuse, or at least fail loudly, when a user could not tap it, and otherwise deliver the click. I still need to check exactly which conditions it enforces. Putting this in one place is better than adding isShown or isEnabled assertions before every click: the rule stays consistent, and tightening it later touches a single file. I also considered routing everything through the MineScreens or LinkSupport helpers, but those belong to particular test areas. The new one has to serve BrandLinkTest, InvitationTest, MineInfoEditActivityTest and the others alike.

The change is mostly mechanical: I replace each direct performClick with the helper and add the import. That covers the clinic row taken from recycler_clinic via getChildAt(2) and the WeChat button returned by LinkSupport.shown. Lookups by text, such as MineScreens.tap("仍然注销"), stay as they are. One case needs care. In QualificationTest the text_pick item in the upload popup sits in a popup layout that appears to belong to another part of the app, and it is unclear that the stricter tap handles it. For now I'll look that view up through LinkSupport.shown and click it directly, with a short comment explaining why. Other test files not listed here probably need the same sweep.

For verification, every existing assertion should pass unchanged through the new helper. That confirms each entry pressed through the helper is really reachable. The helper itself deserves a small test showing that it rejects a view a user can't tap, for example a disabled or hidden one, and still fires the listener on an ordinary visible button.